When a buyer leaves an order's detail screen and comes back after a payment has been recorded against that order, the payment history still shows the old entries. The new payment only appears if the screen is closed and opened again. The detail screen should show the payments as they are now each time it loads the order, including payments made while it was in the background. Otherwise buyers see an outdated payment record and may think a payment is missing. A test should cover this case: a payment added while the screen is away must show up when it returns.

The order detail screens share BaseOrderDetailActivity. When it loads the order, it takes the returned orderFlowList, returns early if that list is null, and otherwise calls setOrNotifyAdapter. That method builds payHistroyAdapter and sets the list height only when no adapter exists yet. On later calls it only notifies. Its own comment says the height stays as measured for the first list. Each load brings a fresh list object, so the adapter built on the first load keeps pointing at the first list. Notifying it redraws stale data, which explains why a payment recorded while the screen was away never appears.

I could keep the adapter and copy the new entries into its backing list. But that only works if the adapter exposes a way to replace its data, which I would need to check. It would also leave the list height fixed to the first measurement, so a longer history could be clipped. The simpler fix is to drop the held adapter right before calling setOrNotifyAdapter after a successful load. The existing "no adapter held" path then builds a new adapter over the current list and sets the height again. Rebuilding on every load costs little for a short payment history. I will update the javadoc so it no longer promises first-call-only behaviour. The null-list early return stays ahead of the reset, so a load with no list leaves the current adapter alone.

The test should go through a real round trip. I will sign a contract to create an order and open WaitPayOrderActivity with its status and id. Then I assert that the swipe_target list is empty, append a flow entry to that order in the test server's state, and cycle the activity through pause and resume. After that, the adapter count should be one. This relies on the screen reloading the order when it comes back to the front, which I still need to confirm. I will edit the server state while holding the server's lock.